When a saved login is refused by the server at startup, for example because the user was deleted, the app should still open. It should show the toast "登录失败, 正在以游客身份进入", clear the stored login, and continue as a guest. This path needs a test that pins that behaviour down.

The update-check tests already cover the case where a stored login is renewed at the server on startup: after home(), the local login info reflects the server's values. Nothing covers the opposite case, where the server no longer recognises the user. I can set that up with the existing helpers: login() gives me a Store.User, and store().users.remove(user.userId) drops that user from the fake server before the app restarts through home(). Whether the startup code really handles this still needs a look. If it does not, the test will expose that.

The test should check what the user sees and what state is left behind. ShadowToast.getTextOfLatestToast() should equal "登录失败, 正在以游客身份进入", and SharedPrefUtil.getLoginInfo().isLogin() should be false, so that a stale login is not kept around. I check the toast text exactly rather than with onScreen, because a toast is not part of the view hierarchy. Only this test file changes.